Many presenters, including the one handling face records, stay silent when a request fails with an error that has no underlying cause. Upload, list, note-update, sync, delete and Bluetooth face operations all drop such errors, so the screen shows nothing and can look stuck. Every failure should reach the view's error display. Errors that wrap an underlying cause should still be reported by that cause, as they are today. Users need to see that something went wrong and why, rather than facing a screen that gives no response.

Each operation in FacePresenter has its own private error handler, such as handleUploadFaceError, handleFaceListError, handleSyncAllFaceError and handleDeleteFacePwdError. All of them share one body. They call showError on mRootVIew only inside `t.cause?.let`. If the throwable has no cause, the handler does nothing. The view never learns that the request failed, so any progress state it set up probably stays on screen.

The root of the problem is the assumption that every error in the reactive chain arrives wrapped. Some errors surely do, and then the cause carries the useful type for throwException to map. Plenty of common failures likely arrive bare, though, such as plain I/O errors or errors thrown directly inside a subscriber step. Those have a null cause and are dropped silently. The other presenters that change alongside this one share the same pattern. Some guard on `it.cause != null`. Some use `return@subscribe` when the cause is null. Some use the same `cause?.let`. So the fix should follow one idiom everywhere.

I will pass `t.cause ?: t` to throwException. This keeps today's behaviour exactly for wrapped errors, which still map by their cause. Bare errors now map by themselves instead of vanishing. I considered always passing `t`. That would change the message users get for wrapped errors, because throwException probably decides by exception type, and the outer wrapper would hide the meaningful type. I also considered one shared helper in BasePresenter that all these handlers delegate to. That would remove much duplication. But these handlers are private and already separate, and the other presenters use the same inline expression, so the inline fallback keeps this change small and consistent. A helper can come later.

On edge cases, a null mRootVIew still short-circuits through the safe call, so a detached view causes no crash and no call. The fallback means throwException will now get throwable types it may never have received before. I still need to check that it handles any Throwable gracefully, for example with a generic message for unknown types, rather than throwing or returning something odd. I only unwrap one level. A cause that itself wraps something is treated as it was before, which matches the current behaviour. The two cases of the elvis operator never both apply, so exactly one showError call happens per error when the view is attached.

This is the same edit in all the error handlers of this class, from upload through deleteFacePwd, and I will apply it uniformly so none keeps the silent path. The related presenters get the equivalent change in their own style: most drop the cause-null guards and replace `!!` on the cause with the fallback, though UploadFilePresenter keeps its `cause?.run` guard. I will also look over the remaining presenters that get the same treatment, so that no handler still skips the display when the cause is null.

A test should build the presenter with a mock view and drive an error handler with a throwable that has no cause. It should assert that showError is called once, with the result of throwException for that throwable. A second case should use a throwable wrapping a cause and assert that the result matches the cause's mapping, which pins down unchanged behaviour. A third case should detach the view and confirm that nothing is called and nothing throws.